The project editor's click handler can hardly be read or maintained. It reaches the fragment's context, target fragment, request code, fragment manager and activity through single-letter members whose meaning is unclear. The form inputs and the project model fields have vague or inconsistent names, and the background save goes through an unreadable chain of calls. I want the handler to say plainly what it does, using the standard fragment and RxJava calls and descriptive names for inputs and fields. Behaviour must not change: validation, the result delivered on back, the date pickers and the save all keep working exactly as now.

The handler switches on an index. Case 0 flags the save-data listener and builds an intent. It hands result -1 to the target fragment, if one exists, with the fragment's request code. It then pops the back stack. The save case checks title, description and role in order. The first blank one gets a custom toast, and this path calls requireNonNull on the activity. When all three are filled, it builds a fresh ProjectEntity, copies every input into it and starts a background save. The date cases split stored "month-year" strings and open the start or end picker. Today every framework access goes through members named t(), M(), v, E, W() and q(). I have to know which call each one stands for before I can check any of this, and that is the problem.

My plan is to swap each opaque member for the standard Fragment API it matches. That means getContext(), getTargetFragment(), getTargetRequestCode(), getFragmentManager() with popBackStack(), and getActivity(). The call sites keep their shape, so the null checks on the target fragment and fragment manager stay as they are. So does the requireNonNull on the activity before a toast. With no attached activity it still throws, which I leave alone. The same renaming is needed in AddProjectFragment, where the pickers get their fragment manager and onCreateView gets the activity. The work-experience and education listeners use the same accessors, and there the isBlank helper moves to StringsKt.isBlank.

The binding inputs become titleInput, descriptionInput, roleInput, fromDateInput, toDateInput and teamSizeInput. The entity fields become projectId, resumeId, projectTitle, projectDesc, projectRole, projectFrom, projectTo and projectTeamSize. Note that the old userId maps to resumeId, while the value assigned is still target.userId. These renames only compile if the binding class, the layout's view ids and ProjectEntity change in step. I still need to check those, and also any Room column names tied to the entity fields, so that stored data still maps correctly.

The save currently builds an object from a class path I can't read easily, then calls f, b and c on it. I'll write it as Observable.fromCallable over SaveObjectiveTask, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), with OpenEditorConsumer as the subscriber. The database write runs off the main thread and the editor opens on the main thread. I considered keeping the existing wrapper and just giving it a name. But the stock Observable chain is what any reader expects, so I'll use it. The scheduler that the current code passes to f is unclear, so I must confirm that io is the right replacement and not a behaviour change. The save must still start only after every field is copied.

Some edge cases must stay as they are. String.valueOf on a null Editable gives "null", and team size and the dates are not validated. A stored date without a dash falls back to the current month. A non-numeric part makes parseInt throw. The split puts the month in part 0 and the year in part 1, and they are passed to the picker in reverse, as (year, month).

Tests should pin down several things. A blank title, description or role each stops the save and shows a toast, checked in that order. With all three filled, exactly one entity is saved, carrying every input under the new field names, and resumeId equals the fragment's userId. Case 0 delivers -1 with the target request code and pops the back stack. A stored "3-2021" opens the picker with year 2021 and month 3.